In CameraActivity, the boolean that records whether the bottom menu panel (filters, beauty or effects) is open is called galleryAnimEnabled. That name says nothing about what it tracks, so every reader of the listeners, the gesture and zoom handlers, the layout controller and the tests has to work out its meaning. Give it a name that plainly says the menu panel is shown, with no change in behaviour.

The field is set to true only in showMenuPanel, which makes menu_panel visible and hides the shutter and thumbnail. It is set to false only in hideMenuPanel, which hides the panel again. Everywhere else it is only read: prepareZoom and dismissPanels use it to decide whether to close the panel, and so do the ratio, front-flash and panel-toggle listeners and the screen-touch and swipe handlers, while the layout controller uses it to decide whether to hide the sticker tab divider. It has nothing to do with a gallery animation, so the name misleads. The comment in ZoomListener that talks about "gallery animation" follows the old name. I could add a comment or an accessor method, but the field is read directly across many classes. A plain rename to menuPanelShown fixes the meaning at every use with no extra indirection.

This is a pure rename, so every reference has to move together or the build breaks. That covers the helper listeners, CameraGestureListener, CameraLayoutController and its comment, and the CameraFiltersTest assertions. The ZoomListener comment could also be reworded, though it is only prose. The existing swipe test already pins the behaviour: the flag is true after swiping open and false after swiping closed, with menu_panel GONE. It just needs to refer to the new name.